The photo gallery screen loads a professional's photos into the pager and nothing more. Swiping is not tracked, the left and right arrow buttons do nothing, and when no professional matches the id the screen just closes without explanation. The gallery should track the shown page, make the arrows step through photos, and show the load error instead of closing.

Today onCreate asks the repository for the professional with findOne on the io scheduler, switches to the main thread and turns the result into a Single with toSingle. doOnSuccess hands the professional to the presenter, and the result is then mapped down to its images. On success only binding.viewpager.adapter is set. On error the activity calls finish(). Nothing sets a starting page, registers the presenter as a page listener, or sets click listeners on leftButton and rightButton, so the presenter never learns the current page and the arrows are dead.

I will drop the map and pass the whole professional to a small callback class. Mode 0 sets the adapter from professional.images, then sets currentItem (after the adapter, so the index fits the new list), adds the presenter through addOnPageChangeListener and wires both arrows. Mode 1 handles the error by showing it. I keep talriRioPresenter.view set before subscribing, because onProfessionalLoaded needs it. The subscription still goes into presenter.subscriptions. The arrow listener also needs to match the presenter's currentPage, pageCount and activity fields and the activity's setCurrentPhoto, and I still need to check those names. Tests should cover these cases: a missing id shows the error, previous does nothing at index 0, and next does nothing at the last index or when there are no photos. Analytics should fire only when the photo actually changes.